The dialog tests in WindowsTest sometimes hang. The helper that closes a showing dialog from a second thread can act before the dialog is fully up. On GTK the file dialog then misses the hide and never returns. The tests should finish reliably every run.

The drive helper starts a thread that polls every 100 ms through Window.getWindows() for a Dialog that isShowing. As soon as one appears, it sets the directory and file on a FileDialog, if given, and closes the dialog. isShowing can turn true before the modal loop on the calling thread has started. The GTK-backed file dialog also seems to drop a hide that arrives while it is still opening. If that happens, the show call never returns and the test hangs.

I want two fixes. First, I set sun.awt.disablegtkfiledialogs in a static initializer, so the property is in place before any FileDialog peer is created. That makes AWT use its own file dialog, which handles an early hide. Second, I add a 300 ms sleep after the dialog is found, which gives the modal loop time to start. That matters for plain Dialogs too, not only file dialogs. A single delay is simpler than checking for modality with the public Dialog.isModal. The tests should check that the chosen file comes back from the dialog and that no run hangs.